The parameter of the intent factory for the badge application screen is named after one caller's situation, "started from notification", even though what it controls is whether the organizations step can be cancelled. The name should describe that behaviour, so callers pass the right value and readers aren't misled.

In the companion object, createIntent takes a Boolean named startedFromNotification and stores it under the extra key ending in badge_application_cancellable. The doc comment admits that the flag really means cancellable: it decides whether the organizations step shows a back arrow and whether pressing back there closes the activity. The name ties the flag to one entry point, so any other caller has to guess whether "from notification" applies to it, and the mapping to "cancellable" lives only in the comment and the extra key. I'm renaming the parameter to cancellable and trimming the comment to say what it controls.

The extra key string and the value written stay the same, so whatever reads the extra keeps working. Positional call sites compile unchanged, but any caller using the named argument startedFromNotification = will break, so I still need to search for those. I also want to check that every caller passes the value it means under the new name. This is behaviour-neutral, so no new test is needed. An existing test that the extra round-trips under that key would still be worth keeping.